The shared global state keeps the service name and service type from whatever screen set them last. When the user later opens a master-data lookup, such as the bank list, a statement-type list or the identity-type list, the stale values can leak into the request or the screen's behaviour. Each of these flows should start from, or leave behind, a clean service name and type.

In the branch that calls Get_MasterTableData for the bank or selection dialog, `gv` already has its pending list, service request type and service category cleared. The service name and service type are left alone. The Statement_Type request reads `gv.getServiceName()` when the caller is SendMoney, and nothing resets that value afterwards. The identity-types lookup in case 95 also leaves both fields as they were. A value set on one screen therefore survives into later, unrelated flows. A later SendMoney lookup, or anything else that branches on these fields, can pick up the wrong type.

I will reset the two fields alongside the existing resets in the bank-list branch. I will also clear both after issuing the Indentity_Types request. In the statement-type case, `gv.setServiceName("")` has to come after `send`. Its argument is evaluated at the call, so the correct name still goes out and is then discarded. I need to check that no response callback reads `gv.getServiceName()`, because by the time it runs the name will already be empty. A test should confirm that SendMoney still sends its own service name, and that the next lookup does not inherit it.